Latitude and longitude get swapped. The app's cached coordinates and the latitude/longitude query parameters on every request come out crossed, so the server receives the device's latitude as longitude and vice versa. Each value should be stored, restored and sent under its own name.

Today the application's restore step fills latitude from "lontitude_key" and longitude from "latitude_key". The save step mirrors this, writing getLatitude() into "lontitude_key" and getLongitude() into "latitude_key". So a save followed by a restore returns the right values, but the keys mean the opposite of their names. The request client adds the same crossing: its "latitude" parameter carries getLongitude() and its "longitude" parameter carries getLatitude(). Anyone reading the cache, or any code that sets these values from a real location, is probably misled. I want every layer to use the plain mapping instead of two swaps that happen to cancel.

I keep the existing key strings, including the unclear spelling "lontitude_key". Renaming it would need migration code and would drop cached values. One edge case: preferences saved before this fix hold latitude under "lontitude_key", so the first restore after upgrading reads them swapped until the next save or location update overwrites them. I should decide whether that is acceptable. Narrowing the doubles to float stays as it is. A test should save known distinct values, restore them and check each accessor, and it should assert that the request's "latitude" parameter equals getLatitude().